When a server ignores the Range request and answers a segment download with 200 instead of 206, the download thread writes the full response body into the file starting at the segment's begin offset. That puts bytes from offset zero at the wrong position, and the thread can keep writing past its own end. This corrupts the assembled file whenever several segments run in parallel. Each thread should write only the bytes of its own range to the right offsets, whether the server replies with 206 or 200.

Right now the thread accepts both HTTP_PARTIAL and HTTP_OK, seeks the RandomAccessFile to begin, and then copies everything from is.read(buffer) until end of stream. The old comment says as much: with 200, writing still starts at begin even though the body starts at offset zero. So a 200 response for a middle segment writes the file's first bytes at begin. Since nothing stops the loop at end, it also overwrites the next segments and counts too many bytes into part.setCurrentLength. A 206 response is bounded by the server. A 200 one is not.

I keep accepting 200 rather than rejecting it, because some servers never honour Range and the download should still work. For a 200 response I throw away the first begin bytes of the stream before the copy loop. InputStream.skip may return zero or less without being at end of stream, so I'll write a small skipFully helper. When skip makes no progress it falls back to a single read(), and it throws an IOException if that read hits end of stream. I then track remaining = end - begin + 1, which assumes end is inclusive as the Range header probably uses it; that needs a check against how end is set. Each read is capped at min(buffer.length, remaining) so the last read cannot go past end, and the loop stops once remaining reaches zero. Both response codes go through this cap, which also protects against a 206 body that is longer than asked.

remaining is decremented next to the setCurrentLength update, so the two stay in step on every path, including pause. A test should serve a 200 response with the full body to a thread whose begin is above zero. It should check that the file's bytes from begin to end match the source, that nothing past end changes, and that a body too short for the skip fails with an error.